The measure screen is out of step with the helpers and base fragment it relies on. Its hide and show hooks do not match callbacks the base class actually provides, so the measure-state flags may never reset when the page goes away. Several calls to helper methods (Bluetooth permission check, mode-badge background, device check, tip dialog) use names that no longer match. I want the page to build again, to react reliably when it is shown or hidden, and to show the no-body-fat tip with hand-grip pictures only for eight-electrode scales.

The fragment overrides a no-argument onHiddenChanged() and an onSupportVisibleCompat(), both marked @Override. The platform's onHiddenChanged takes a boolean, so the no-argument form cannot override anything unless the base class declares it. The visible hook also probably has no counterpart. The hide handler matters: it logs "测量页面隐藏" and clears stateFlags 3 and 4 so that incoming measurements stop being handled until the page shows again. If that hook never runs, readings can keep arriving into a page nobody sees. I will override onSupportInvisible and onSupportVisible, the pair that SurperFragment probably exposes. I prefer them to a boolean onHiddenChanged because the support callbacks should also fire when a parent or the activity is hidden, not only when this fragment is toggled. That assumption still needs checking in the base class.

The other fixes are renames to the helpers as they now exist. The Bluetooth check in the baby-measure entry becomes PermissionRequester.requestConnectCondition. The callback stays the same: it still opens KeepBabyMeasureModeActivity only when "FUNCTION_CONNECT" is granted. The user-mode badge background becomes ThemeColorUtils.createStrokedRoundRectDrawable, with the same 12 dp radius and 1 dp stroke. The icon, colour and name maps still come keyed by people type, and the standard mode has no icon or colour. So the existing null guard still hides the badge for standard users.

In handleMeasureDataWithDialog, the path still waits 1209600000 ms since LAST_TIME_NO_BFR_TIPS. The old isSupportedDevice call is replaced by DeviceUtil.isFiarScale. That method looks the device up by MAC through GreenDaoManager and returns true only when DeviceTypeChecker reports electrode type 8. An unknown MAC is meant to count as not having hand grips, but I still need to check that getDeviceByMac and getElectrodeType do not throw when given a null record. The dialog is now reached through showEleGuideDialog with the same arguments and the same setNoBfrTipsResult callback.

The balance-batch value is still taken only when isBalanceBatch is set and batchValues holds exactly 10 entries. In that case it is the first value plus 0.1, truncated to int. I am swapping BodyUnits.hasBatchValues for DataUtil.allPositive. I need to confirm the semantics really match: the value should be used only when every reading is positive, and otherwise it is 0. batchValues is still reset before the dialog is requested, and isBalanceBatch is still cleared after it. Callers of the old DeviceUtil and BodyUnits names elsewhere will need the same update.

Tests should cover the following:
- Going invisible sets flags 3 and 4 to false.
- Becoming visible posts WeightListItem(12356, -1L).
- An eight-electrode device passes true to the tip dialog, and an unknown MAC passes false.
- A ten-value batch containing a non-positive entry yields 0.
- A 10-value all-positive batch yields the truncated first value plus 0.1.